After the camera's picture size changes between captures (for example after a restart), dragging the move icon no longer shifts the dial by the expected third of the drag. The dial position drifts. Moving the picture should behave the same whatever picture size was used before.

When the picture leaves no height to spare, the zoom code does `pZoomCenter=center` (and `pZoomCenterSmall=smallCenter`), which makes the field point at the very same PointF as the dial centre. In the other branch the code calls `pZoomCenter.set(center.x, center.y-(heightSpaceLeft/2))`. So after one capture takes the no-spare-height path and a later one, with a different picture size, has `heightSpaceLeft>0`, that `set` writes into `center` itself. It pulls the dial centre up by half the spare height. Later drags then start from a corrupted centre. The small dial has the same problem.

I could allocate a fresh PointF in the else branch. But copying with `set(center)` keeps the existing objects and makes both branches behave alike: the zoom centre only ever holds a copy. The bounds check that follows then reads the copy, and the crop logic stays as it is. A test should capture at 1920x1080, drag, switch to 800x600, restart and capture again. It should then check that a drag of (30, 60) moves `center` by about (10, 20).